The field in AutoFillBar that holds the KeyboardTelemetry instance is called themeManager, even though it only supplies the session tracker that hide() and show() use to count the password keeper button. The same kind of field is called settings in PasswordKeeperBar and preferenceHelper in ArrowBarController. These names mislead readers about what the object does. The field should have a name that says it is telemetry, and that name should be the same in each class. Behaviour must not change.

In AutoFillBar, the themeManager field is set from KeyboardTelemetry.getInstance(appContext) right after the themed context is built. That placement probably explains the name, but the field has nothing to do with themes. Its only uses are in hide() and show(). Each method calls getSessionTracker().recordEvent, with the HIDDEN or INVOKED counter key, and only when isShown() indicates a real change of visibility. The Javadoc on the field already describes it as the source of the session tracker. The name is the only thing that is wrong.

I'm renaming the field to telemetry and updating the assignment and the two call sites. PasswordKeeperBar's settings field gets the same rename, and so does ArrowBarController's preferenceHelper. In ArrowBarController I'm also renaming the constructor parameter inputView to context, because it is a plain Context and not a view, and fixing its @param tag to match. That class also has a local SharedPreferences variable named settings, which is accurate and stays. I'm choosing a rename over keeping the old names with clarifying comments, because a misleading name keeps misleading every reader. All these fields are private, so no callers outside the classes change.

Behaviour stays the same. The getInstance arguments, the recorded counter keys and the isShown() guards are all unchanged. Any existing test that checks the counters increment only on an actual visibility change should pass without edits. If such a test does not exist, it is worth adding one.